The protobuf type name of the service's model classes ("org.kie.kogito.index.model." plus the class's simple name) is spelled out in two places: the marshallers build it one way, and the GraphQL schema manager rebuilds it with its own copy of the package prefix when it wires the ProcessInstances and UserTaskInstances queries. If either copy drifts, queries look for a type the cache doesn't know. There should be one source of truth for this name, shared by both.

Right now GraphQLSchemaManager keeps a private MODEL_PACKAGE constant and joins it with ProcessInstance.class.getSimpleName() or UserTaskInstance.class.getSimpleName() to get the type name it passes to query(...). Separately, AbstractMarshaller has a package-private PACKAGE constant with the same string, and getTypeName() joins it with getJavaClass().getSimpleName(). The two agree today only because someone typed the same literal twice. GraphQLSchemaManager could reach the marshaller's constant only by living in the same package, and even then each caller would still have to do the joining itself.

So I'll move the rule into a public static typeName(Class<?>) on AbstractMarshaller. getTypeName() delegates to it, and GraphQLSchemaManager imports it statically and drops MODEL_PACKAGE. Putting the helper next to the marshallers keeps the naming in the code that registers the types. A static method also lets callers get the name without building a marshaller, which would need an ObjectMapper. The output string doesn't change, so nothing already stored or queried is affected. Other code may also build this prefix by hand, and I still need to check for that. A test should check that typeName(ProcessInstance.class) equals the marshaller's getTypeName() for the same class, and that the GraphQL queries still resolve against the caches.